The HTTP client setup in the networking package refers to its OkHttp, Retrofit and RxJava types and methods through short, unclear names such as `y.b_2`, `m`, `e_2`, `G4` and `o2`. These do not match the libraries' public APIs. The code is hard to read, hard to review, and probably will not build against the declared dependencies. The client should be written against the real OkHttp 3, Retrofit 2 and RxJava 1 APIs, with the same timeouts, interceptors, converters and threading behaviour as today. Then it can be maintained and compiled normally.

Today `initRetrofit` builds an OkHttp client with connect, read and write timeouts, retry on connection failure, and three application interceptors added in order: `RequestInterceptor`, `ResponseInterceptor`, then a `LoggingInterceptor` at BODY level. It then builds a Retrofit instance with that client, `getBaseUrl()`, an RxJava call adapter and a converter factory, and creates the `EventApi` implementation. `request` takes the observable from the `ApiRequest`, subscribes and unsubscribes on an IO scheduler, and observes on the main thread. It then maps through the request itself and subscribes with the request's subscriber. All of this is expressed through unclear identifiers, so nothing ties it to the library types it actually uses.

I will keep every step and its order. I will only swap each call for its named counterpart: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `addInterceptor`. Retrofit gets `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `create`. The chain becomes `subscribeOn`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. I could wrap the libraries behind small adapters instead, but that adds a layer for no gain. Writing directly against the public API is the clearer fix. The main types get imports. The factories and schedulers can stay fully qualified at their one use site.

This cannot be done in this file alone. `observable.map(request)` only type-checks if `ApiRequest` implements `Func1<HttpResult<T>, HttpResult<T>>`. Its `createSubscriber` and `createObservable` must return `Subscriber` and `Observable`. Both interceptors need to implement `Interceptor` and use `intercept`, `proceed`, `header`, `body` and okio's `Buffer`. `EventApi` needs the real `Headers`, `POST` and `Body` annotations and an `rx.Observable` return type. The token write in `ResponseInterceptor` should call `DbManager.updateToken`; I still need to check that this method exists with that signature. The build also needs the rxjava adapter, the Gson converter and rxandroid on the classpath, which I still need to check.

For edge cases, the observable stays a raw type, so `map` with the request is unchecked. That is the same looseness as before, not something new. Interceptor order matters because logging is added last, so it sees the request after the other two have handled it, and sees the response before `ResponseInterceptor` does. I must not reorder it. The IO and main-thread scheduler choices must stay exactly as they are, or callbacks could arrive off the UI thread.

A test should check the following:
- The built client carries the three timeout values and retry enabled.
- The interceptors appear in the order request, response, logging.
- Retrofit uses `getBaseUrl()`.
- Against a mock server, `reportEvent` sends a POST to `/event` with the text/plain content type.
- `request` passes the result through `call` and delivers it to the subscriber on the main thread.